Several wizard panels and dialogs set heading fonts with bare numbers for the style argument, such as 1 or 0, where the meaning of 1 is explained only in a comment. Readers can't tell bold from plain at a glance. Use the named Font style constants instead, keeping appearance unchanged.

In DAStep2 the two section headings, jLabel8 ("Verbale di diffida:") and jLabel15 ("Progettisti:"), get their font as new Font("Dialog", 1, 11). A comment above them already says that style 1 means Font.BOLD, which shows that the magic number needs explaining. The same pattern repeats across the DAStep panels and in the dialogs, where 0 is used for plain titles. Passing Font.BOLD, which has the same int value, gives identical rendering and makes the comment redundant as documentation. I keep the family "Dialog" and the size 11 as they are.

Font is already imported here, since the constructor uses the short name, so Font.BOLD resolves without a new import. In the sibling files that use java.awt.Font fully qualified, I either qualify the constant or check that an import exists. There is no behaviour to test beyond compilation. A quick visual check that the headings are still bold is enough.